When saving a generated QR code image, the app shows the "saved" toast with the file location even if writing the JPEG fails or throws. Users are then told a file exists at a path where nothing valid was written. The confirmation should appear only when the image was actually saved.

Right now the save path opens a FileOutputStream on savedFilePath and calls bitmap.compress with JPEG at quality 100. It ignores the return value, then closes the stream. The toast built from qr_code_hint_text, location_text and the path sits after the inner try/catch. So it runs whether compress returned false or the stream threw. An exception is printed and swallowed, and the user still gets the same success message.

I'll keep the boolean that compress returns and show the toast inside the inner try, after close, only when that value is true. An exception from the stream then skips the toast, and so does a false result. I'm not adding an error toast. That would need a new string resource, and the current catch only prints the stack trace. A test should check that a failed compress, or a stream that throws, produces no toast, and that a successful save still shows the same path text.